The visitors screen's pull-to-refresh and load-more are wired through a custom refresh listener type, not the refresh layout library's own listener interface. The screen should use the library's standard refresh/load-more listener directly, so it keeps working with the library and matches how the refresh layout is used elsewhere. Refresh and paging behaviour must stay unchanged.

Right now srlVisitorsListRefresh gets an anonymous object implementing RefreshListener from the refresh package. Its onRefresh resets offset to initialOffset and calls loadVisitors. Its onLoadMore just calls loadVisitors, so paging picks up from the offset the last successful page left. The view is probably the SmartRefreshLayout from com.scwang.smart.refresh.layout. Its setOnRefreshLoadMoreListener expects OnRefreshLoadMoreListener, whose callbacks each take a RefreshLayout argument. I'm switching the anonymous object to that interface and adding the RefreshLayout parameter to both overrides. I'm not writing an adapter around the old interface, because that would keep an extra layer that does nothing. The bodies stay exactly as they are, and neither uses the new parameter. The existing comments about rewinding offset and retrying a failed page still hold.

Other screens probably also use the old RefreshListener and need the same change. The old type may end up unused and could be removed, but I still need to check that. The refresh import is replaced by the two library imports. A test should confirm that pull-to-refresh resets offset to initialOffset and that load-more keeps the current offset.